After too many wrong PINs the app refuses further tries for a while, but the lock screen still says "wrong PIN". The user sees a misleading message and thinks the PIN is wrong when they are really waiting out a lockout. The lock screen should show a separate locked-out message in that case. It should still show the wrong-PIN message, update the attempt count and shake as it does today for an ordinary wrong PIN.

PinErrorShake.shake runs the PIN check through `c20.N(h50.a, PinCheckTask(...))`, a call whose meaning is unclear. It takes its state holders as the opaque types qb1 and vl1, and updates attempts through `i(...)`. It handles WRONG and LOCKED alike, so the error text is always `R.string.lock_wrong_pin`. That is the bug: LOCKED needs its own text. I'm pointing the class at the new PinLock, whose `check` counts failures and enforces the doubling lockout. I call it with `withContext(Dispatchers.Default)` rather than wrapping it in another task object, because the key derivation is CPU work and a plain call reads clearly. The parameters become typed MutableState values, and attempts is set through `.value`.

The error text then picks `R.string.lock_locked_out` when the result is LOCKED, so that resource has to exist, and the callers of shake must pass the typed states. `PinLock.check` also returns LOCKED when no PIN is stored, so that case will now show the locked-out text too. It can throw GeneralSecurityException, and it is probably worth checking how the caller handles that. A test should cover three things: WRONG gives the wrong-PIN text, LOCKED gives the locked-out text, and the display and input are cleared in both cases, with attempts matching `failedAttempts()`.